On a device without external storage, building an AddressResolver fails while it sets up the reverse-geocoding cache, because getExternalCacheDir() returns null. When there is no cache directory, the resolver should still work and simply do its lookups without a cache. The resolver should not break just because storage is missing.

When the "rev_geocoding" entry is missing from CacheRegistry.caches, the resolver today always tries to create one. It calls context.getExternalCacheDir().getAbsolutePath(), and that method returns null when no external storage is present. So creation breaks before any lookup is done. I will add a check that getExternalCacheDir() is non-null to the condition that decides whether to create the cache. With no directory, the cache stays null and lookups run uncached. I prefer this to catching the failure inside the existing try, because the null is an expected state and not an error. I still need to check that the code after this treats a null cache as "no caching" everywhere. The test's assertion on the resolver's variables field being null suggests that field stays null in this case.

For the test, I clear the "rev_geocoding" entry from CacheRegistry first. Otherwise a cache left over from the earlier test would be reused and the new branch would never run. Then I wrap the application context so getExternalCacheDir() returns null. I build an AddressResolver from that wrapper and assert that variables is null. This needs new imports for ContextWrapper, File and CacheRegistry.